The forgot-password screen still calls the old helper extensions: the error-flow wrapper, the click throttle, the visibility toggle, and the keyboard helper that takes the activity as an argument. The shared helpers are being consolidated into a single set that the rest of the app is moving to. This screen should use that set too: dispatch reset results as optional values, throttle the reset button, toggle the progress overlay, and hide the keyboard with the current helpers. Its behaviour must not change. This keeps the screen compiling and consistent with the other screens.

Right now ForgotPasswordActivity wraps each value from presenter.resetSuccesses in toErrorFlow before handing it to the snackbar ErrorDispatcher. The reset button's clicks go through noFastClicksPlease. The progress overlay is set with setVisibleOrDefault, and hideSoftKeyboard(this) is called both from the home menu item and after the email is pushed into presenter.emailSubject. The same kind of migration is happening elsewhere. BaseFeedbackDialog now dispatches it.toOption() and CredentialsLoginFragment dispatches error.toOption() through arrow, and several screens move to setVisible and one to noFastClicksPleaseObservable. The old names are clearly on their way out, so this file has to follow or it will stop compiling.

The fix is a straight substitution. I import arrow.core.toOption in place of app.error.toErrorFlow and dispatch it.toOption(). I swap the throttle for noFastClicksPleaseObservable on the clicks observable, use setVisible(it) on base_progress, and call the receiver form hideSoftKeyboard() from inside the activity. I could keep local shims for the old names, but that would leave this screen out of step with the others. The dispatcher presumably now takes an Option directly, since the login fragment already builds its SnackbarErrorHandler that way.

There are a few edge cases to check. toOption on a null value probably gives None, so nothing should be dispatched for it; I should confirm that matches what toErrorFlow did. setVisible(false) might now mean GONE where the old "OrDefault" form may have meant INVISIBLE or something else, and the overlay's layout could shift if so. The new throttle window should be checked against the old one. A test should pin down three things: a reset emission shows the snackbar, a rapid double tap on the reset button pushes only one email, and an emailValidity emission clears focus and toggles the overlay.